The message list screen's code qualifies its own method calls and field assignments with an explicit `this.` in several places where nothing else could be meant: the `search` calls, `forward`, `setLoadMoreFooterStatus`, `findViewById`, the adapter's `mContext` assignment and the item view's `setOnClickListener`. The style is uneven and adds noise next to nearby code that calls the same methods without it. This belongs to a wider tidy-up of the activities. The wanted result is consistent, plainer code with no change at all in how the message list behaves.

Today the activity calls `this.search(0)` at the end of setup, `this.search(1)` from `endPositionEvent`, and in the result handling it uses `this.search(3)` after a delete, `this.forward(MessageDetailActivity.class, i)` to open a message, and `this.setLoadMoreFooterStatus("2")` otherwise. The edit toggle updates `btn_edit` through `this.findViewById`, even though the line just before it calls `findViewById` unqualified. `MessageListAdapter` assigns `this.mContext = context`, and the item view registers its click handler with `this.setOnClickListener`. None of these qualifiers resolves a name clash, so they are only noise.

Since the code compiles as it is, each `this.` already points at the innermost enclosing class, which has the member. Dropping it leaves Java's lookup on that same class, so each call goes where it went before. The adapter's parameter is named `context` and its field `mContext`, so the bare assignment cannot hit the parameter by mistake. That is the one case where removing `this.` could matter, and here it does not. I am not renaming anything or reorganising the search and footer logic. The goal is the same plain style used elsewhere, to match the related cleanup of string building and unused display-metric code in the product list activity.

Because behaviour must stay the same, the check is that the project still builds and the message list still works. The first page loads, scrolling to the end asks for more, a delete reloads from the first page, choosing a message opens the detail screen with its `MessageId`, the edit button switches between edit and cancel, and tapping an item still fires its click handler.